When a voucher request fails, the loading indicator stays on indefinitely. Today loading is cleared only when a result folds to success; on failure it goes straight to handleFailure. Loading should end whenever the call returns, success or failure, here and in other view models.

In VoucherViewModel, loadMyVouchers raises mutableIsLoading only when id is 1. It then runs voucherUseCase on Dispatchers.IO and folds the result, clearing the flag inside the success branch. The second voucher loader, which runs voucherListUseCase with VoteSubmit.Params(id, page), works the same way. A failure goes to handleFailure and never touches the flag, so the spinner stays up.

The fix is to set mutableIsLoading to false right after withContext returns, back on the main scope and before fold. Then both branches are covered, whatever handleFailure does. I am leaving the existing clear inside the success lambda alone. It is now redundant but harmless, and the comment there still holds. I am updating the KDoc so it says failures also clear the flag.

The same pattern applies elsewhere: recipe, address-edit, redeem/buy and history flows, using `.also` or a plain assignment. A test should check that a failed result leaves the loading flag false. It should also check that an unsuccessful success result still leaves it false.